ImgModelView, the image-editing view with the flip, replace, rotate and scale handles, calls a utility class named `i_2` through one-letter methods, `k` and `j`. From the call site alone you cannot tell what these do or how units are handled. One turns a drawable into a bitmap and the other converts dp to pixels, but you have to dig to learn that.

The view should use the library's descriptively named image and size helpers so the code reads clearly and is easier to maintain. Drawing must not change: handle icons, handle size, and text shadow radius and offsets should look exactly as they do now.

Today ImgModelView makes its four control bitmaps (flip, replace, rotate, scale) in the constructor. For each one it reads a styleable drawable and falls back to a bundled mipmap when the attribute is missing. Either way it passes the drawable to `i_2.k`. In the edit-box drawing it sizes the handles with `i_2.j(30f)`. In the text drawing it converts `txtInfo.shadow.r`, `x` and `y` with `i_2.j` before calling `setShadowLayer`, both in the branch with shader and shadow and in the shadow-only branch. From how they are used, `k` is a drawable-to-bitmap conversion and `j` is a dp-to-pixel conversion. The names say none of that, and that is the whole problem here. It is unclear why the helpers are named like this. The intent is obvious, but anyone reading has to work it out each time.

The utilcode library this code already imports from, `com.blankj.utilcode.util`, has `ImageUtils.drawable2Bitmap` and `SizeUtils.dp2px`, which say exactly what they do. I'll switch this file to those. Other files are being moved the same way: `HorizontalSpacingItemDecoration`, `RoundOutlineProvider`, the data-binding impl, `CollectionFragment`, `ShotTickerTask`, `ShowProportionDialog` and the Kotlin `BulkTaskRunnable`. There, `i_2.o()` becomes `Utils.getApp()`, and in `ImgModelMakeActivity` `i_2.m` becomes `UriUtils.file2Uri`. So this view fits a project-wide cleanup rather than a one-off.

I could instead write small private helpers in the view, or use `XPopupUtils.dp2px`, which `ShowProportionDialog` already calls. But a local helper would be a second implementation that could drift in rounding. XPopupUtils needs a Context and pulls a popup library into a plain drawing view. The utilcode classes are already a dependency and need no context, so the change is purely a rename at each call site. In this file the `i_2` import goes away completely, replaced by the two named imports. I should check whether any other `i_2` call remains in the view so the import can really be dropped. `ImgModelMakeActivity` still keeps `i_2` imported for other calls, so I won't remove the class itself.

The main risk is a small behaviour change. If `i_2.j` rounds differently from `SizeUtils.dp2px`, handle size and shadow offsets could move by a pixel. I'll probably compare the two before relying on them being the same. Types also matter. `dp2px` takes a float and returns an int, which matches the current use: `30f` is a float, and the shadow fields probably widen to float whatever their declared type. The `int wh` assignment stays as it is. For bitmaps, the mipmap fallback goes through `context.getDrawable`, and I need `drawable2Bitmap` to handle both bitmap and vector drawables as the current helper does. A null drawable should not occur on that path, but I'll confirm the behaviour matches.

Beyond this file, every remaining `i_2` caller in the project should be moved the same way so the naming is consistent. That includes the still-visible `com.blankj.utilcode.util.i_2` uses in the activity and the other helper classes with short names such as `O_2`, `S_2`, `U_2` and `r_2`, though those can come later.

A test should check that the four control bitmaps are non-null and have the expected dimensions, both when the styleable attributes are given and when they fall back. It should also check that the handle size equals 30 dp at a couple of densities, and that a text item with a shadow gets a shadow layer whose radius and offsets are the dp values scaled by density, in both the shadow-only and shader-plus-shadow paths.